After picking images for a post, the merge into the shared image lists runs on a freshly spawned background thread. The lists the adapter reads are then changed from outside the handler's thread, so the preview grid can glitch or crash. The merge should run on the handler's thread instead.

Once every selected image has been wrapped and added to addImgUrls, the callback calls closeLoad() and starts a new Thread running MyRunnable. That runnable merges addImgUrls into originImages and dragImages, then posts what == 1 so the adapter refreshes. The refresh already goes through myHandler, but the list mutation happens on a bare worker thread. The adapter may be reading the same lists on the handler's thread at that moment, so there is a data race. Posting the runnable to myHandler makes the merge and the refresh happen on one thread, in order.

I keep MyRunnable as it is and only change how it is scheduled. The add == false path still just posts the refresh. The doc comment says "off the main thread", which is no longer true, so I drop that phrase. The merge should be cheap list work, though I will check MyRunnable for anything heavy before putting it on myHandler's thread. A test should select several images and check that the grid shows all of them once, with no concurrent-modification failure.